AudioTPActivity, the audio list screen, works, but its code is cluttered. It has static accessor methods that the anonymous callbacks do not need, and the view cache is an untyped map that forces casts. Views are cast to ImageView only to set click listeners. The RecyclerView is looked up several times in a row, and some temporary variables add nothing. This noise makes the screen harder to read and change. The goal is a tidier class with no change to behaviour: loading, recording, inserting and scrolling should all act exactly as they do now.

Today the class has three public static helpers: getListAdapter, getHostActivity and getAppContext. Each takes the activity instance and returns one of its members. The anonymous callbacks in the setup code reach listAdapter, host and context through them, for example AudioTPActivity.getListAdapter(AudioTPActivity.this).setNewInstance(it). An anonymous inner class can read the enclosing activity's private listAdapter directly. host and context are probably fields that BaseActivity exposes to subclasses, since the class already reads them as this.host and this.context. So inside the callbacks I can write listAdapter, host and context plainly.

getHostActivity is different. RenameClickListener still calls AudioTPActivity.getHostActivity(this.adapter.activity), and that class sits outside the activity, so the accessor stays. I'll narrow its comment to say it serves MediaAdapter's listeners only. getListAdapter and getAppContext lose their callers inside this class. Before I delete them I still need to check that nothing else in the project calls them.

The view cache is declared as a raw HashMap, so findCachedView has to cast the value from get back to View. Declaring it as HashMap<Integer, View> and creating it with new HashMap<>() removes that cast. The lookup does not change: check the map, fall back to findViewById on a miss, and return whatever that gives, including null when a view is missing, just as now. In a similar way, findCachedView already returns View, and setOnClickListener is defined on View. The ImageView cast on ivRecord, and the ImageView import that came with it, therefore do nothing. The Context import goes once getAppContext is gone. MediaAdapter's convert has the same pointless ImageView casts on the holder views, so I'll drop those as well.

initRecyclerView currently gets R.id.recyclerView, sets the adapter through an extra local, then fetches the same view again for the layout manager and a third time for setHasFixedSize. One local RecyclerView is enough for all three calls. The insert path after a recording also copies listAdapter into a local only to call addData(0, item). Calling it on the field is the same thing. The scrollToPosition(0) lookup there can stay as it is. In the permission callback I'll rename the builder variable from xPopupView to builder. The variable is an XPopup.Builder, not a view, and the old name is misleading.

I'm choosing not to move the callbacks into lambdas or to restructure the permission flow. That would widen the change beyond cleanup. What must stay fixed is the order of effects. The record dialog is still built only inside onGranted, after RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE are requested. It is still created with context, with dismissOnBackPressed(true) and dismissOnTouchOutside(false), and asCustom is still called before show. A new recording still has its path and duration set, goes in at index 0, and the list scrolls to the top.

For checks, a UI test on this screen should confirm four things. The media list fills after loading. Tapping the record button leads to the permission request and then the dialog. A new recording shows up as the first row with the list at the top. The recycler view has a vertical LinearLayoutManager and fixed size. The rename, delete and play actions in MediaAdapter rows should still respond to taps, which covers the removed casts and the surviving getHostActivity accessor. A build alone should catch any leftover caller of the deleted helpers.